The drag-to-reorder screen in the PDF tool cannot be built against the AndroidX libraries the project uses. Its activity and list code refer to base classes, a touch helper and holder types only by unclear one-letter names, and the list's layout manager is created without a context. The screen should compile against the real appcompat and RecyclerView APIs, show its rows vertically, and let the user press a row's handle to drag it to a new place.

DragActivity currently extends a class named only `h`, keeps its helper in a field typed `n`, and calls `i(rvItems)` to attach it and `t(holder)` to start a drag on a `RecyclerView.d0`. None of these names match anything in AndroidX. SelectFile_Activity has the same problem with `v`, `r().m`, and `u()`, and the base activity is also named `j` in another place. The layout manager is built as `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; the real one also needs a Context. So I need to map each name to its public equivalent. `h` becomes AppCompatActivity and `n` becomes ItemTouchHelper. `i` is attachToRecyclerView and `t` is startDrag. `d0` is RecyclerView.ViewHolder. The layout manager gets `this` as its context, and the `1, false` arguments stay as they are.

Renaming only in this file is not enough. DragStarter's `startDrag` signature has to take ViewHolder, and DragTouchCallback has to extend ItemTouchHelper.Callback with its `a` override renamed to clearView. That callback also needs getMovementFlags, onMove and onSwiped, because ItemTouchHelper.Callback requires all three. The adapter passed to the callback must be the same instance the RecyclerView shows, so that moves land on the visible list. The test I would write checks that a drag on a row moves that row's item in `items`, and that the dragged row gets the highlight when the drag starts and loses it when the drag ends.